The region details screen needs a test that pins down its layout, not only its text. Every section (region image, biography, art gallery, the "Champions of" heading and the champion carousel) must sit below the toolbar and never scroll under it. The heading must stand directly above the carousel it names. The art gallery test also needs to be more honest. It currently fires a synthetic touch at a fixed corner of the item, which can pass even when the carousel is collapsed or the item is clipped. A regression like that would go unnoticed.

The region details test currently navigates to Ionia, waits for "Ionian Art" and "Islands of balance.", and then checks that the champion carousel opens Ahri. Nothing in it asserts where things are placed. If the toolbar overlapped the content, or the "Champions of Ionia" heading drifted away from the carousel, the test would still pass. I want it to check the layout as a user sees it.

For the layout check, I compare on-screen tops. I add a small helper that looks the view up inside navHostFragment and returns the y from getLocationOnScreen. Scoping to navHostFragment matters because ids like toolbar may exist elsewhere in the activity. The bottom of the toolbar is its screen top plus its height. Each of imgRegion, txtRegionBiography, rvArtGallery, txtRelatedChampions and rvRelatedChampion must then start at or below that line. I use greater-or-equal because touching the toolbar edge is fine. For the heading, I assert equality: the carousel's top equals the heading's top plus its height, which means no gap and no overlap. That is strict, so any margin between them would break it, and that is the point. I wait for "Champions of Ionia" first so the heading is laid out before I measure it.

For the art gallery, the existing click helper dispatches ACTION_DOWN and ACTION_UP at (5, 5) straight onto the item view. That bypasses hit-testing entirely. A carousel item is a MaskableFrameLayout whose visible part is a mask rectangle, so (5, 5) may lie in the masked-away region, and a direct dispatch never tests whether the item can actually be reached. A better tap reads getMaskRectF and takes its centre. It offsets that centre by the item's getLocationInWindow, dispatches the events through the window's decor view, and then idles the main looper so navigation settles. I keep the old click helper because other tests still use it.

I also considered measuring on-screen rather than in-window location for the tap. Events dispatched to the decor view use window coordinates, though, so in-window location is the correct offset there. The layout assertions only compare views against each other, so screen coordinates are fine for them.

A real tap only means something if the carousel has size. The default Robolectric screen may give the gallery too little height for items to appear, so I pin a phone-sized configuration, w411dp-h891dp, on that test. I also assert that rvArt has a positive height before tapping, so a collapsed gallery fails clearly rather than silently missing the item. The cast to MaskableFrameLayout assumes the item root is that class. That is probably true for the Material carousel layout, but the item layout still needs a look to confirm it.

Together, these tests should pin down four things: nothing sits under the toolbar, the heading directly abuts the carousel, a tap at the visible centre of item 1 reaches universeArtGalleryFragment, and the pager then opens at that picture. The remaining download assertions stay as they are.